The shop list screen still keeps its popup data in an untyped list, so every read from it needs a cast and mistakes only show up at runtime. The popup's dismiss and item-click listener classes also have names that don't clearly say which screen or what they handle. I'd like the element type stated in the field and the listener names made clearer, matching the tidy-up going on in the neighbouring shop screens.

Right now `popupList` is a raw `List`. It is handed to `FilterAdapter` and populated elsewhere in the activity, probably in the city-list request callback. Because the type is raw, nothing stops the wrong kind of object from landing in it, and readers have to cast. I'm declaring it as `List<Product>` and importing the entity. This follows what the grid fragment does with `dataList`. I could have left it raw and cast at each use, but that keeps the problem and scatters casts around.

Typing the field means the code that fills `popupList` has to produce `Product` instances, and `FilterAdapter`'s constructor has to accept a `List<Product>` without warnings. Both still need a look. The dismiss and item-click listeners are set up where the popup is built. They now point at `ShopListDismissListener` and `CityItemClickListener`, so those classes have to exist with a constructor taking this activity, and the old ones need to be renamed or replaced. This is mostly a compile-time change. A build plus a manual check that opening the popup, tapping an item and dismissing it all behave as before is the main thing to pin down.